The gallery backup worker no longer builds. It names the local media backup record's fields and the upload call's parameters in ways that do not match their current declarations. Automatic photo backup must compile again and keep recording and uploading media exactly as before.

GalleryBackupWorker builds a new LocalMediaBackup when no existing record is found. It passes named arguments id, mediaId and modifiedAt. Later it calls the upload with folderId and hash. Those names probably no longer match the declarations, which now appear to use identity, localMediaId, modified, folder and backupHash. Named arguments that do not exist fail to compile. The API layer is being reworked alongside this, for example json's payload becoming body, so the mismatch likely comes from that.

I could rename the declarations back or switch to positional arguments. Positional arguments would silently misassign if the parameter order drifts. Renaming the declarations would ripple into other callers. So I only fix the argument names here and leave every value untouched. I still need to check that the types agree, especially that the mediaId string and the nullable hash fit. I also need to look for other call sites using the old names. A test should confirm that a new backup record stores the media id, URI, size and modified time, and that the upload receives the folder and the hash.